When the end of an enumeration range is edited back to equal its start, the holding should collapse to just the start, for example "v.1:no.1(2026)". Today the end value is still appended to the start, so the issue string comes out wrong. Ending a level whose chronology subfield does not exist also needs to not fail.

In the end-setting code of holdenum, I add a '-' to sStart when the end level is non-empty and differs from the start (or when the earlier part of that condition holds). Then I always write sStart + sLevel. When the end equals the start, no dash is added, but sLevel still gets glued onto the start, so a collapsed range doubles its value instead of staying at the start. The comment further down already gives the intended rule: an empty or equal end collapses to "start". I want the written content to follow whether a dash was added. If sStart has no '-', I write sStart alone. Otherwise I write sStart + sLevel. I prefer this to a new equality test because the dash is what already records the decision, so the two cannot disagree.

In the end-cover method, FieldUtils.getSubfield(m_Chron, cTag) can return null when that level has no subfield. Calling getContent on it then throws. Since there is nothing to end, returning early is the right response. The test should set a range end to "12", then set it back to "1", and assert that the issue string is "v.1:no.1(2026)".